Once an answered call connects, the in-call screen never starts counting. The call-time label stays hidden, or stuck at 00:00, for the whole call. It should appear and tick up from the moment the call turns active, so users can see how long they have been talking.

CallStateCallback.onStateChanged only reacts to Call.STATE_DISCONNECTED. In that case it cancels the activity's timer and fires CallStateHolder.callback. Nothing happens when the call becomes active, so the timer that gets cancelled is never started. The activity probably has code that starts the timer, but no call-state transition reaches it. I want to hook Call.STATE_ACTIVE and run the activity's timer-start routine. The existing entry point for that seems to be AdClickHandler with mode 4, built around the activity. The name is unclear, so I should check what it does before I rely on it. I'll wrap the call in runOnUiThread, because telecom callbacks may not arrive on the main thread and the work touches views. If CallRegistry.activity is null or is not a PhoneCallActivity, the safe-call makes it a no-op.

The test should answer the call, set its state to STATE_ACTIVE and idle the main looper. It should then assert that tvPhoneCallingTime is visible. After waiting until getElapsedSeconds() reaches a few seconds, it should assert that the label no longer reads "00:00".